In VideoModeTest, the step that clicks empty space to start the second movie builds its own raw mouse press and release events. That duplicates the click logic FieldDriver already has. The test should perform the click the same way the driver does, so the two cannot drift apart.

Inside an EventQueue.invokeAndWait block, the test walks at.x left in steps of 10 until field.findWordNodeAt returns null. It then positions the second node relative to that point and dispatches a MOUSE_PRESSED and a MOUSE_RELEASED on panel at (int) at.x, (int) at.y, both with BUTTON1 and a click count of 1. FieldDriver needs the same press/release pair for its "movie is covered" search, so I'm pulling it into a static clickNow(x, y) helper there. Its doc comment states the key constraint: it is called on the event thread, so no node moves between the press and the release.

In the test I swap the two dispatchEvent calls for clickNow. The call stays inside the invokeAndWait lambda, so nothing can move between the setPos and the click. After this, the MouseEvent import in the test is unused and goes away. clickNow takes ints, so the existing casts on at.x and at.y stay. I'm probably reaching it through a static import or the same package, which needs a check. I'm not changing behaviour: the following waitFor on the movie path and on GNode.MoveState.IDLE should still pass exactly as before.